The readFile and writeFile helpers in RankSave each declare the file stream as null and then close it in a finally block. That block has its own nested try/catch that swallows close failures. The pattern is verbose, easy to get wrong, and duplicated. The stream cleanup should be simpler and idiomatic. Behaviour must not change: any failure still makes readFile return null and is still silently ignored by writeFile, so saved rankings load and save as before.

Today readFile opens the stream with context.openFileInput, reads one object through an ObjectInputStream, and returns null from its catch on any Exception. writeFile opens with openFileOutput in MODE_PRIVATE, writes the object, and ignores all exceptions. Both helpers keep the stream in a local declared as null before the try and close it again in a finally with a nested try/catch on IOException. Both also already call close on the object stream and the file stream inside the try. The finally exists only to cover early exceptions, and that is exactly the case try-with-resources handles. So I'll declare the FileInputStream and FileOutputStream as resources and drop the finally blocks. The IOException import becomes unused and goes too.

Closing twice is harmless because closing an already closed file stream has no effect. An exception thrown on close is now caught by the outer catch (Exception). For readFile that means null is returned, which the old code probably also did for a close inside the try. The minimum Android API level probably needs a check to confirm try-with-resources is allowed. A matching RankSave elsewhere changes the same way. A test should pin down that a missing file makes readFile return null, and that an object written by writeFile reads back equal.